The store UI tests look up the bookstore and search screens by class name at runtime. They silently skip when a class can't be found. Those screens are now part of the build, so the tests should reference them directly and fail loudly instead of skipping.

StoreTestSupport has a `screen(name)` helper. It calls Class.forName and uses assumeTrue to skip the test when the class is missing, which covered screens still listed in compile-exclude.txt. BookstoreFragmentTest and SearchActivityTest pass string names to it and then go through reflection and an unchecked cast. Now that BookstoreFragment and SearchActivity compile, the skip is a hazard. A rename or a broken classpath would show up as a skipped test, not a failure. So I'm deleting `screen` and the assumeTrue import, not keeping the helper around "just in case."

The callers switch to direct references. BookstoreFragmentTest gets BookstoreFragment() and SearchActivityTest gets SearchActivity::class.java, which lets me drop the SEARCH_ACTIVITY constant and the cast. Any missing class is then a compile error. I'm also tidying MeServerTest while I'm there: it has a duplicate hasText walker, and waitForText can just check withText(...) != null. Afterwards the tests should still run rather than skip. One thing to check is whether compile-exclude.txt still lists these screens.